The click handler that opens the subtitle-language and audio-language pickers in the player settings dialog is hard to follow. Its local variables have generic names like arrayList, arrayList2, indexOf and indexOf2, so a reader must trace each line to work out which list is for subtitles, which is for audio, and which number is the preselected position. Please give these locals names that say what they hold. The pickers should behave exactly as they do now. This is part of a wider pass that replaces placeholder names across the player and settings code.

The handler has two branches. The subtitle branch dismisses the dialog, maps the items through DialogBindingDispatcher into a list, inserts "Off" at position 0 and appends the localized R.string.others entry at the end. It then finds the index of the current tvSubtitleLanguage text, falls back to the last entry when the text is not found, and passes the list and index to SubtitleSelectListener and SelectDialogController. The default branch builds the same kind of list for audio and looks up tvAudioLanguage. It then hands the list and index to DialogActionHandler and SelectDialogController. The logic is easy to follow, but names like arrayList and arrayList2 make the two near-identical branches blur together.

I am renaming only: arrayList becomes subtitleLanguages, indexOf becomes subtitleIndex, arrayList2 becomes audioLanguages, and indexOf2 becomes audioIndex. Naming each variable after its branch makes the asymmetry between the two branches visible at a glance. The subtitle list is padded with "Off" and "others" and has a fallback index, while the audio list has neither. I keep the raw ArrayList type and the existing casts. Tightening generics or pulling the shared stream-map step into a helper would be reasonable, but it would change more than naming, and this pass should stay mechanical. For the same reason, I am not touching the odd indentation or the magic constants 25 and 4.

Edge cases stay as they are. If the subtitle label is missing from the list, the last index ("others") is still chosen. If the audio label is missing, the index can still be -1, as the existing comment notes. Whether SelectDialogController handles -1 well still needs a look, but that is a separate question from this rename. Every use of each variable has to be updated together: the add calls, the indexOf lookups, the size check, and the constructor arguments. A missed one would either fail to compile or silently pass the wrong list.

A test would confirm that behaviour is unchanged. The subtitle picker should receive "Off" first and "others" last. An unknown subtitle label should preselect the last entry. A known subtitle label should select its own index. The audio picker should get the mapped items unchanged, with the index of the matching label.